Binding classes and list adapters compare data-binding variable ids against hard-coded integers like 1, 18, 19, 21, 26 and 27. These break silently whenever the generated id assignments change. The bindings and adapters should use the generated variable ids, so they keep working after layouts or variables change.

In ItemSearchShowBindingImpl, setVariable checks `1 == variableId` to call setBean with a Content and `18 == variableId` to call setOnItemClick. Any other id returns false. The adapter that feeds it, SearchItemAdapter, passes the same literals as variableId and clickVarId. These numbers are only correct while the generated BR class happens to assign bean and onItemClick those values. Adding or renaming any variable anywhere in the module can shift them, and nothing would fail to compile. I'll import com.norbetro.fuel.BR and compare against BR.bean and BR.onItemClick. That way the compiler ties each check to the named variable. Changing only the adapters or only the bindings would still leave one side hard-coded, so both need the same treatment.

The same problem appears in ItemShowBindingImpl, ItemTestBindingImpl, the fragment bindings for page/viewModel/vm/onclickAdd, ItemDialogBindingImpl and both CarListAdapter variants. The literal view id passed to findViewById in one CarListAdapter should also become an R.id reference. The comment here still cites 1 and 18 and the setters' notifyPropertyChanged calls. I should check that those calls use the BR constants too, and reword the comment so it matches. A test should confirm that setVariable returns true for BR.bean and BR.onItemClick and stores each value. It should return false for an unrelated id.